Several activities and screens declare their confirm-dialog launchers as `TaggedLogger`, so showing a dialog reads like writing a log line through `log(input, "")`. The dialog launchers should carry a type that says they show a dialog with an argument. That keeps the code honest and stops loggers and dialog launchers from being mixed up.

Right now `SearchFilterAffinityRalrozaCardActivity.overLimitLauncher` is typed as `TaggedLogger`, the same as `unsaveConfirmLauncher`, `ageLauncher`, `heightLauncher` and `resetConfirmLauncher` in `SearchFilterActivity`, and `logoutConfirmLauncher` in `SettingTopActivity`. Some of these come from `registerComponentResult` with a dialog factory and a key, and callers such as `EventHandler` and `PermissionCheckAction` cast to `TaggedLogger` and call `log(msg, "")`, while `FenlaLixEventCollector` calls `log` on its `TaggedLogger` fields, to show a `CommonConfirmInput` or a similar input. The type describes a logger, but these values actually show dialogs.

I am moving every such field, constructor parameter and cast to `ArgDialogShower<Any?>` from `app.dialogs`, and changing the call sites to `invoke`. I am not giving these values a new logger subtype, because that would keep the wrong meaning. The import in this activity moves along with the field. Every producer of these values has to return the new type. The Hilt binding that `LikeFilterConditionsActivity` injects needs a look. Any remaining `TaggedLogger` casts would fail at runtime, so I need to find them all. A test should pin down that triggering an over-limit or confirm action still shows the dialog with the given input.